The app's dependency component has an unclear name, `xd0`, and other parts of the codebase refer to the same graph under different names. The services, the application class and the content provider should all refer to it under one readable name. That way the injection code can be followed without guessing what each cast means.

In `PairingService`'s injection block I take the generated object, cast it through `yi2` and `td0`, and read its `a` field. That field is typed as `xd0`. I then pull `adbManager` from `component.x` and `state` from `component.B`. The type name says nothing about what it is. The application class casts its component holder's result to the same `xd0`, and the content provider uses yet another name for what is probably the same graph. I want one descriptive name, `AppComponent`, used everywhere.

This is a rename, so in this file only the import and the declared type of `component` change. The field accesses `x` and `B` and the casts to `k5` and `aj2` stay exactly as they are. Anything else that still imports `xd0` needs a look, and the class definition itself has to be renamed too. A test only needs to confirm that the service still gets its `adbManager` and `state` injected after `onCreate`.